Parsing the fault tree config a second time for the same module makes the next normal detection run report the earlier parse's fault trees again, so results come back doubled. A re-parse should replace what the module runs, so that only its own sessions are detected and reported.

When `parseFaultTreeConfig` is called twice for "TestModule" with `FaultTreeType.DEFAULT`, `getNormalDetectionResult` appears to run the sessions from both calls. Probably the parse adds its sessions to a list kept per module, or on the instance, and never clears what an earlier parse left there. The fix belongs in the parse path, where the module's sessions should be reset at the start. I prefer that to removing duplicates when the result is built. Deduplicating would hide the stale state instead of removing it, and it could also merge trees that differ but share an identifier. I still need to check whether sessions for other modules or other tree types live in the same structure, so a reset does not clear them too.

The test writes the zip, unzips it and parses the same module twice. It uses a validator built with `answering(false, new ArrayList<>())`, so detection runs without real rule checks, and resets the validator to null afterwards. It then asserts that `getFaultTreeDetailsList()` has exactly one entry. One entry is probably what a single parse of this fixture yields, so a count above one means sessions from the first parse leaked into the second.